On the report screen, tapping submit does nothing, so a user's report never reaches the server. Submitting should send the ticked reasons, plus any reason the user typed, so the report is recorded and later shows up in the user's report history.

Right now ReportActivity's submit listener is an empty lambda. ReportAdapter tracks ticks in a SparseBooleanArray, checkedStates, keyed by position, and toggles entries there. But nothing reads those ticks back out, and no call sends a report. I'll give the adapter a way to return the checked reasons' names in list order. It walks getItemCount() and asks checkedStates for each position. A position that was never toggled reads as false, so unticked items drop out without special handling. This keeps the activity from poking at the adapter's internal state. The activity copies that list, appends the trimmed typed reason if it isn't empty, joins everything with "，", and hands it to the view model.

ReportRepository also needs a report call that takes a target type, target id and reason. ApiService and ReportParam need matching entries, and the view model has to supply the target. A test should open the report screen from a comment's long-press menu, tick some reasons, type one, and submit. It should then check that the report arrives and appears in the record screen. I still need to decide whether to block a submit when nothing is ticked or typed.